In the correction/camera activity, the field that holds the panel shown after a capture is named as if it were a timer dialog. It is actually a ResultPanel that shows the captured bitmaps or offers the shot again. The misleading name makes the capture-result flow harder to read and invites confusion with timer behaviour. The field should be named after what it holds. Behaviour must stay exactly the same.

The activity keeps a private ResultPanel in a field called timerDialog. It is created during setup with the timer_style theme and OPERATION_SHOOT, and the activity registers itself as its event listener. In showCaptureResult it gets the bitmaps and switches to OPERATION_SHOOT when the list is empty or OPERATION_RESULTS otherwise, then is shown. Another path hides it before dismissing the loading dialog. Nothing about it is timer-related apart from the style resource, so the name probably comes from an earlier role of this panel. I'll rename the field to resultPanel to match its type and purpose.

I'm leaving the R.style.timer_style reference alone. It is a resource name, and changing it would reach into resource files and go beyond a local rename. It's a pure rename, so every use in this class has to move together: the declaration, the construction and setEventListener call, setBitmaps, setOperation, show, and hide. Since the field is private, nothing outside the class can refer to it, though I'll still search the file for any reference I might miss. No test needs new assertions. The class should compile, and the existing capture flow should still show the results panel after a shot, offer the shot again when no bitmaps were saved, and hide it as before.